The display strategies behind the custom extraction, custom search, custom JavaScript and GSC tables still take the crawl state by its older names. They accept a CrawlStateProvider and a CrawlStorageType and fetch the stored config through getState. The results package now presents these as CrawlContext, DiffType and getSession, so these classes no longer match the rest of the code and will not compile against it. They should be brought in line with those names. Column building and display behaviour must stay exactly as they are, including the per-extraction columns, the inactive flags and the per-crawl config lookups.

Right now CustomExtractionsDisplayStrategy takes a CrawlStateProvider and a CrawlStorageType. Its constructor, the public static addExtractionColumns, the overridden createColumns and the private static createColumns all use those types. addExtractionColumns reads the extraction config through provider.getState(crawlStorageType).getDuplicateConfig().getCustomExtractionConfig(). It then appends one column per configured extraction, in config order and indexed from 0. Inactive extractions still get a column, flagged as inactive, and nothing is appended when no extraction is configured.

The need is consistency. The results package now speaks of a CrawlContext that hands out sessions keyed by DiffType, and these classes still use the older names. I'm swapping the imports and parameter types and changing getState to getSession. The chain after that, getDuplicateConfig and then the custom config getter, I'm leaving alone. I'm keeping the parameter names provider, storageType and crawlStorageType so the work stays a type rename and the bodies don't churn. I'm not adding an adapter or keeping both signatures, because the sibling strategies are moving in the same step and a bridge would leave two vocabularies alive.

The same edit applies to SingleCustomExtractionDisplayStrategy, AllCustomDisplayStrategy, SingleCustomJavaScriptDisplayStrategy and GSCSearchAnalyticsDisplayStrategy. Some column classes, such as CustomJavaScriptColumn, and some display managers, such as CustomJavaScriptDisplayManager, also take a provider and a storage type, and they need to accept the new types. Callers of the public addExtractionColumns and of the package-private addCustomSearchColumns have to be updated too. The DisplayStrategy base class overridden method takes the storage type as well. In this file the override is createColumns, while the custom search and single extraction strategies override getColumns. I still need to check which name the base class actually declares before compiling.

The edge cases are the existing ones, and they must survive. There is the empty extraction config, and inactive extractions still need their flagged column. A test should build the strategy for two DiffType values whose sessions carry different extraction configs. It should then check that the column count follows each session's config, that the order holds and the zero-based indices hold, and that an empty config yields only the fixed leading columns.